When the main screen is re-created, for example after a configuration change or after the process is restored, it rebuilds its two pages, the sentence page and the four-quadrant page, from scratch. The system also restores the old ones. Leftover copies pile up in the content area, the page the user had open is not the one shown, and the sentence page's settings icon may no longer open the drawer. After re-creation there should be exactly one of each page, the previously shown one visible with its tab selected, and switching tabs and the settings icon should keep working.

Today initFragment always builds a new SentenceFragment with an anonymous drawer listener, adds it and a new FourQuadrantFragment to fl_content without tags, and shows the sentence page. On re-creation the fragment manager has already restored the earlier pair, so the content ends up with duplicates and the sentence page is shown regardless of what was open. Restoring also needs SentenceFragment instantiated, and it has no no-arg constructor, so the default factory can't build it. I'll install a FragmentFactory before super.onCreate that supplies SentenceFragment with a drawer listener kept as a field, so restored and fresh instances both open the drawer. I'll add the pages with tags, and when savedInstanceState is non-null I'll look them up by tag and show whichever one was not hidden instead of adding new ones. Passing the listener through arguments isn't an option because it isn't parcelable, and checking the manager's fragment list would be more fragile than tags.

The test should drive a real recreate after switching to the quadrant tab. It then checks that the manager holds exactly two fragments, a SentenceFragment and a FourQuadrantFragment, with the quadrant page visible, the sentence page hidden and the quadrant tab selected. It then switches back to sentence and confirms the same instances toggle. Finally it taps img_setting and asserts the drawer opens at the start, which shows the restored sentence fragment got a working listener.